The component controls, FEC correction among them, no longer fit the shared base control and play-callback interface. The base class now exposes the internal callback as a property, and play-failure errors can be null. The controls need updating so they build again and a null failure still stops correction.

On load, OSVPFecControl registers an anonymous IOSVPPlayCallback through setInternalCallback. Pause stops distortion unless playState is 4, and hides the panorama if nothing is playing. Failure routes to onPlayStop, and start calls back into the control. That code assumes a setter method and a non-null ErrorEntity in onPlayFailure. The base control now probably declares internalCallback as a Kotlin property, and the interface passes a nullable error. So the setter call and the non-null override no longer match. I assign the property directly and widen the parameter to ErrorEntity?. A failure with no error then still goes to onPlayStop. Nothing else in the callback body changes.

The same switch from setter to property is needed in OSVPDenoisingControl and OSVPZoomController. OSVPVcaBBoxDrawingControl's onPlayFailure has to name BaseCompControl explicitly in its super call, probably because the call is now ambiguous between supertypes. Any other setInternalCallback callers still need a look. A test should check that onPlayFailure(null) on the FEC callback stops correction just as a non-null error does. It should also check that pause with playState 4 leaves distortion running.